This file does not build. Many of its imports point at packages that the project's dependencies do not provide: foundation.Modifiers, gestures.FlingHandler, several layout.* helpers, lazygrid.GridColumns, textcompat.CompoundDrawableTintable, textui.TextComponents, ui.UiModifier and the units text-unit helpers. Calls through them use member names that do not exist. The default grid content padding is also built from a raw float. I want every reference to resolve against the Compose, AndroidX and other library classes really on the classpath, and the file to compile. Rendering, text sizing and grid defaults must behave exactly as they do now.

The code is written against a set of friendly names that nothing on the classpath provides. Modifiers.background, LayoutHelpers.padding, paddingWithDefaults and symmetricPadding, SizeModifiers.width and height, TextComponents.text, and TextUnits.typeOf and valueOf with TextUnitTypes.same all go through imports like foundation.Modifiers or units.TextUnits. None of those resolve, so the file fails at the import lines. Every card, badge, grid and font-size helper that uses them is broken with it.

The classes that are actually available fall into two groups. Some are real library types: Arrangement.Horizontal and Vertical, PaddingValues, GridCells, FlingBehavior, Compose's Modifier and TintableCompoundDrawablesView. The others are short-named classes with terse members, such as z.g_2, f0.c_2, f0.r0_2, x0.z0, r3.n_2 and r3.o_2. Their names are unclear, but they expose the members the code needs. These are e for background, p and q for the two padding shapes, n for symmetric padding, k and c for width and height, b for text, and b, c and a for the unit type, unit value and type comparison. I plan to keep the existing local names as import aliases instead of renaming every call site to the raw class names. The bodies then still read as CardDimens-and-Modifiers code, and apart from one value only the imports and member names change. UiModifier becomes an alias of the same Modifier that is already imported, which is harmless.

One spot needs more than a rename. The grid defaults build InsetValues(zero, zero, zero, zero) from a plain 0f. Once InsetValues is PaddingValues, its constructor takes Dp, so the value has to be a Dp wrapping 0f. The numeric result, zero padding on every side, stays the same.

The font-size helpers are where a silent behaviour change would hurt most. setFontSizeSpan must still attach an AbsoluteSizeSpan, rounding density.textUnitToPx, when the type matches 4294967296L. It must attach a RelativeSizeSpan of the unit value when the type matches 8589934592L, and nothing otherwise, with flags 33 in both cases. resolveFontSize keeps its structure. For the first type, it returns pixels directly at low font scale and otherwise scales baseSize by the ratio of the two unit values. For the second type, it uses the raw value. Any other type returns Float.NaN. I only swap the accessor names and leave the constants and branches as they are.

Some names still need a look: LayoutHelpers.spacer, LayoutHelpers.uniformPadding and SizeModifiers.fillMaxWidth. They keep their current member names, and I need to confirm they exist on f0.c_2 and f0.r0_2 under those names. The same goes for the imports I am not touching, like layout.WeightModifier, lazygrid.GridDefaults, GridItemInfo, GridSlotsCache and textcompat.SelectionCallbackWrapper. Those probably need the same treatment if they do not resolve. Related code outside this file is also moving to real library types, for example comparing FontWeight directly against FontWeight.W600. I should keep the two consistent wherever they share types.

For tests, I want the font-size paths pinned down. A value of the first unit type should yield a single AbsoluteSizeSpan with the rounded pixel size. A value of the second type should yield a RelativeSizeSpan with the raw value. An unspecified unit should add no span. resolveFontSize should return NaN for an unknown type and the scaled baseSize for the relative type. A compose test of the card should check that the title, optional sale badge, count, subtitle, description and footnote still render with the same padding. The grid's default content padding should be zero on all sides.